The view binding class for the book info screen keeps its four clickable views (comment, share, like/zan and collect) in fields named after raw numeric resource values. These numbers say nothing about which view each field holds, so reading or maintaining the binding and its unbind cleanup means cross-referencing IDs by hand. The pairing can also silently go stale whenever resource IDs are renumbered. The fields should instead have names that state which view they refer to. Binding, click handling and unbinding must behave exactly as they do now.

BookInfoAct_ViewBinding looks up tv_comment, tv_share, tv_zan and tv_collect with Utils.findRequiredView and casts each into the target's TextView field. It stores every view in a private View field of its own and attaches a DebouncingOnClickListener to it. In unbind, after the target fields are nulled, it clears each stored view's click listener and then nulls the field. The stored fields are needed only so unbind can detach the listeners, which otherwise would keep the anonymous classes holding on to the activity.

The trouble is purely the names. view2131296992, view2131296941, view2131296841 and view2131296842 look like integer resource values, and nothing in the name ties a field to a view. To find out which one is tv_zan, I have to trace the assignment after the matching findRequiredView call. It is also easy to clear the wrong field when touching unbind. And if the R values ever change, the names stop matching any real id, while the class itself is unaffected because it only uses R.id constants.

I am going to rename the fields to viewTvComment, viewTvShare, viewTvZan and viewTvCollect, mirroring the tv_* ids and the target fields tvComment and friends. I considered getting rid of the fields and reaching the views through target.tvComment in unbind. But unbind sets those target fields to null before it clears listeners, so that would require reordering the cleanup and would depart from the established binding shape. A straight rename keeps structure, order and behavior identical.

Everything else stays exactly as it is: the declaration order (zan, share, collect, comment), the order of assignment in the constructor, and the order in unbind (comment, share, zan, collect). I need to rename all four places where each field appears, namely the declaration, the assignment and the two lines in unbind, or the class will not compile. The fields are private, so probably nothing outside this class refers to them, though a quick search is cheap. I should also check that nothing regenerates this binding over my edit, because a regenerated file would bring the numeric names back.

A test should bind BookInfoAct and click each of the four views. It should confirm that onViewClicked receives the right view and that a rapid second tap is debounced. After unbind, the four views should have no click listeners left, and calling unbind a second time should still fail the way it does today. That last check confirms the rename left the cleanup semantics untouched.